SkinColorIndicator only swaps in a skin color for the first matching default color in its list. Any later entry that also matches a skin's default keeps its original color. Every matching entry should get the skin's color, so indicators with several skinned colors theme correctly.

Right now, for each index i, SkinColorIndicator walks the skin's skinColors() and compares each defaultColorOf(it) with originalColors[i]. On a match it copies colors into newColors and replaces the entry at i with it.color(). The match also requires newColors == null, so once the first replacement has created the copy, every later match at other indices is skipped. In effect only one color per indicator can be skinned.

My fix keeps the match test to just originalColor != null && skinColor == originalColor, and makes the copy lazily, once, inside the branch. Later matches then edit the same mutable list instead of being dropped, and the copy is still never made when nothing matches. I could copy up front on every call, but the lazy copy avoids that cost. One thing to check is what happens after the loop, probably an assignment back to colors when newColors is non-null. A test should use two indices that each match different skin defaults, and check that both are replaced and non-matching entries are left alone.